The animated status icon can crash with a divide-by-zero when its icon list is empty. It also updates its frame index off the main thread. After the view is detached and reattached, the animation does not restart. The icon should animate reliably across attach/detach cycles without crashing.

Right now the interval subscription ticks every 135 ms and is observed on the IO thread. In that callback it writes iconIndex straight from tick modulo iconResIds.size. That is a UI-state write from a background thread, so onDraw may read a stale or torn value. It also throws ArithmeticException whenever iconResIds is empty. I want to post the index update to the view's handler and guard it with an isNotEmpty check. The write then happens on the UI thread and an empty list simply leaves the index alone. I'm keeping the existing postInvalidate path for the icon strip. It already tolerates being off-thread, and moving the whole subscription to the main thread would be a larger change to the scheduling.

onDetachedFromWindow clears disposables but leaves started true. Whatever start logic checks that flag probably skips resubscribing after a reattach, so the animation freezes, and I should reset started to false there. I still need to confirm which code reads started. Tests should check three things: an empty iconResIds doesn't crash while ticking, iconIndex only changes on the main looper, and a detach/attach cycle resumes ticking.